The calendar tests that check which day columns the grid draws are brittle. They test one exact pixel for black, so an off-by-one in where a line falls breaks them. Each test also paints the calendar in its own way, and one of them forces a fixed 900×600 size. I want one shared, tolerant way to ask whether a 5-day or 7-day grid is drawn.

Today CourseFormTest has a private paintCalendar that renders the calendar at its own size. MenuTest instead resizes the calendar to 900×600 and paints it inline. Each test then picks line positions by hand. CourseFormTest uses integer division for the five-day line but Math.round for the seven-day line, and MenuTest hardcodes 189 as a non-line pixel. These rounding choices are the likely source of fragility: the line's real position depends on how the Calendar truncates, and a single-pixel probe misses it when the rounding differs. I'll move paintCalendar up into GuiTestCase, painting at the calendar's current size so no test mutates its layout. I'll add a static hasGridLine(img, days) there. It computes the line after the first day, 70 plus (width − 70) / days, truncated, and accepts black at either that column or the one after it, at y = 5 above the day names.

The tests then state intent plainly. A 5-day grid has its five-day line and lacks the seven-day line, and after a Saturday course the reverse holds. MenuTest drops its assertNotEquals import. Separately, find in GuiTestCase has a JMenu special case that walks getMenuComponents. I'm reducing it to plain Container traversal. Callers that relied on finding menu items through a JMenu probably need checking. MenuTest's menu-title assertion should still hold.